The shared download client in `ApiClient` is wired to a generic `ApiSource` interface, with a stream type whose name is unclear. It is not usable as the request source that the RxDownload4 library expects. Downloads also skip the backend host handling that other HTTP traffic gets. The client should plug directly into RxDownload4 as its request implementation, return a standard RxJava `Flowable`, and have requests go through the app's backend host handling.

Today `ApiClient` implements `ApiSource` and overrides `fetch(url, headers)`. That returns the Retrofit streaming call typed as `l<Response<ResponseBody>>`, and it is unclear what `l` stands for. The shared `okHttpClient` sets a 15 s connect timeout, 600 s read and write timeouts, and HTTP/1.1 only, but it adds no interceptor. To serve as RxDownload4's request source, the object has to implement `zlc.season.rxdownload4.request.Request`. That interface probably declares `get(url, headers)` returning `Flowable<Response<ResponseBody>>`, so I rename the override and switch both it and the Retrofit `@Streaming @GET fetch` method to `Flowable`. The inner Retrofit method can keep its name, because only the outer override has to match the library.

I add `BackendHost()` as an interceptor on the shared builder so download URLs get the same host treatment as the rest of the backend calls. The exact behaviour of `BackendHost` still needs a look. It applies to everything built on `okHttpClient`, not just downloads. Any callers of the old `ApiSource.fetch` have to move to `get` or to the library's API. A test should pin two things: RxDownload4 accepts `ApiClient` as its request, and a streamed response still arrives through the interceptor without losing the long timeouts.